ResultCallback has become generic over its result type, and code that still uses it as a raw type no longer compiles. TextVideoApi's voice, copywriting and font-download entry points must accept the parameterised callback so that the text-to-video flow builds and delivers results to the same callbacks as before.

In TextVideoApi, fetchVoices, fetchCopyWriting and downloadFont each take a nullable ResultCallback with no type argument. Now that ResultCallback takes a type parameter, Kotlin rejects those parameters. The callers pass implementations that declare ResultCallback<Any?>: BasicTextVideoCallback, SeniorTextVideoCallback, BasicTextVideoDialogListener and MultiCallback. Helpers such as TimbreRequestCallback also store a ResultCallback<Any?>. Different endpoints return different response types, and the callbacks branch on mode or kind and cast the result themselves, so I will type all three parameters as ResultCallback<Any?>? rather than give each one a specific response type.

A star projection would be enough for code that only calls onFailed, as ApiErrorLogCallback and one branch of MultiCallback do. These three functions pass results on to onSuccess, though, so they need a consumer type that accepts anything, including null. Nullability of the callback and the LiveData observation stay as they are. The remaining raw uses in other request objects probably also need a look.